The image pager sets how each photo is scaled through an unclear, opaque call that takes an unnamed object. Readers cannot tell which scaling it applies. It should be plain that pager images are fitted and centered within the view, and the code should read that way.

In the adapter's binding code, each holder's pageImage gets its URI, and then its hierarchy receives an instance of an unclear class `j` through a method named `b`. Neither name tells me what scaling I get. The intent for a paged photo viewer is almost certainly fit-and-center, so the whole image stays visible. I want to express that through Fresco's public API, `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`, and drop the import of `com.facebook.drawee.c.j`.

The superclass `com.jude.rollviewpager.a.b_2` has the same unclear naming, but I'm leaving it as it is here. The other files being changed probably deal with similar names. I should confirm that `j` really maps to fit-center before assuming the behaviour is unchanged. A test, or a manual check, should pin down that a wide and a tall image both show completely in the pager. It should also confirm that the "n/total" counter still starts at 1.